Two mash calculations give wrong answers. First, the boiling-water infusion amount for a metric recipe comes back in gallons instead of litres. Second, a decoction step should carry the grist ratio of the step before it, but it shows zero. Brewers using metric recipes or decoction mashes see bad volumes and ratios. Both cases should report correct values, and tests should cover them.

calcWaterAmountBoilToHitTarget works out the volume in quarts and returns newVolume / 4 whatever the units argument is. A metric caller that passes litres and Celsius therefore gets gallons back. I'll convert the result with GalToL when units is "metric" and leave the standard path alone. The test should feed in the same 155→168 F, 3.75 gal case converted to metric, including the grain weight in grams, and expect 1.25 * GalToL with a looser tolerance, because the temperature conversions round.

The grist ratio loop in Recipe has two faults. It checks mType for "decoction", but the rest that gets decocted is probably identified by mMashType. prevGrist is also never updated, so even a correct match would copy 0. I'll set prevGrist whenever a non-decoction step computes its ratio and switch the check to mMashType. For the decoction recipe the test should assert that the saccharification rest at index 2 has the same mGristRatio as the protein rest infusion at index 1. The cursor closes in Recipe are a separate cleanup.